ArgCheckCommand still counts its positional arguments through getArgCount(), which no longer fits how the parsed-arguments object reports its size. Make the command's checks for "no argument", "exactly one argument" and "too many arguments" use the object's standard size so they count correctly.

ArgCheckCommand inspects its parsed arguments in two places. The first reads an optional flag: if getArgCount() is above zero, it lowercases elementAt(0) and compares it to texts[4] and further entries. The second validates the call. It throws AppException3 with texts[3] plus getArgText() when there is more than one argument or any option. It returns early when there are none, and with exactly one it reads elementAt(0). The positional values are already read through elementAt, so the object probably behaves as a list. The count should come from that same list through size(), instead of the separate getArgCount() accessor that may be going away or may disagree with it.

I only change how the argument count is read. getOptionCount() and getArgText() are left alone, and so are the comparisons >0, >1, ==0 and ==1. Other callers of getArgCount() elsewhere in the project probably need the same treatment and still need a look. Tests should cover zero, one and two arguments, plus one argument together with an option, and check that the exception and the flag result stay as they are today.